The voucher-redeem screen calls its dependencies through opaque short names: the lifecycle scope helper, the animation view's repeat, play and frame-range methods, the analytics event call, and a separate coroutine class. This makes the fragment hard to read, review or maintain, because nobody can tell at a glance what the Lottie animation, the lifecycle coroutine or the analytics event is doing. The screen should call these through their real, documented library APIs. Behaviour must stay exactly the same.

Today, when the view is created, the fragment sets the Lottie view to loop forever with ValueAnimator.INFINITE, starts playback, and limits it to frames 1 to 60. It disables the action button and then launches a coroutine on the fragment's lifecycle scope. That coroutine receives the fragment and the binding and later settles the animation and the text. In onResume it logs a "Redeem_Voucher" analytics event. All of these calls go through short names such as m, g, l, m_2.i and a(...). Across the codebase these names are being replaced with the real APIs: setRepeatCount, playAnimation, setMinAndMaxFrame, LifecycleOwnerKt.getLifecycleScope and FirebaseAnalytics.logEvent.

The one thing to watch is argument order. The old analytics call passes null first and the event name second, while logEvent takes the name first and the bundle second, so I have to swap them. The result coroutine is now a Kotlin suspend function, redeemTitoResult, which takes the fragment, the binding and a continuation. From Java I launch it with a lambda that forwards the completion continuation, rather than keeping a separate coroutine class. That lambda has to be accepted as the coroutine body launch expects, and it needs a check. The Kotlin side uses repeatCount = 0 and setMinAndMaxFrame, so the rename stays consistent there.

Nothing else should change. The frame ranges, the order of disable then launch, the US-dollar subtitle and the null check on the activity all stay put. A test should check that the button is disabled before the coroutine runs, that the animation loops on frames 1 to 60, and that the analytics event is logged with the name "Redeem_Voucher" and a null bundle.